SendFlow keeps a public capacity field that nothing reads any more, and GroupedItems keeps one too. These dead fields make it look as if the send queue size or the grouping size is still tracked or enforced when it is not. They should go, and construction should keep working as it does now.

SendFlow's constructor takes a scheduler and a capacity. It keeps both in public final fields, and its comment calls capacity "how many requests the send queue holds". Nothing in this class seems to use the stored value, and I still need to confirm that no subclass or outside caller reads SendFlow.capacity before I drop it. GroupedItems is in the same state: its constructor uses capacity to size the byId HashMap, but the stored copy is unused. I'm removing the field and its assignment in both classes.

I'm keeping the int capacity constructor parameter in both classes instead of removing it. Changing the signatures would break every subclass of SendFlow and every place that builds a GroupedItems. In GroupedItems the parameter still sizes byId, so it keeps doing real work. A compile of the whole project should turn up any reader I missed. Existing tests for sending and grouping should pass unchanged, and no new behaviour needs testing.